The group chat details screen starts several child screens for a result (adding members, removing members, renaming the group, editing the user's group alias, group management), and it tells their results apart by bare numbers written separately at each launch and in the result handler. Nothing ties a launch to its handler, so a number can drift or clash with codes used elsewhere. The screen should identify these requests through the project's shared request-code definitions, so readers see which flow each result belongs to. The behaviour of every flow must not change.

Right now the screen launches five flows with literal request codes. Adding members goes through SimpleContactMultiPickActivity.startPickForResult with 32, the remove-member button starts GroupMemberListEditActivity with 30, the rename click uses 31, the alias click uses 75, and group management uses 90. onActivityResult then switches on the same literals inside the RESULT_OK branch. Each number appears at least twice, once at the launch site and once in the switch, with only comments such as "Request 31 returns the new group name" explaining what they mean.

The problem is plain readability and fragility rather than a bug. A reader has to cross-reference numbers to know that case 75 is the alias result, and nothing stops someone from picking a new literal that collides with one already used here, in the parent ChatDetailActivity, or by the portrait upload helper whose codes are also routed through this same switch. The project already has cn.rongcloud.rce.ui.IntentRequestCode, which is probably meant for exactly this, so the fix is to use named entries from it: GROUP_ADD_MEMBER, GROUP_REMOVE_MEMBER, GROUP_CHANGE_NAME, GROUP_UPDATE_ALIAS and GROUP_MANAGEMENT.

I could instead declare private constants in this activity, but that only localises the names and does nothing about collisions across screens; the shared class is the one place where all request codes can be seen side by side. Because the values sit in switch case labels, they must be compile-time constants, so I still need to confirm that IntentRequestCode declares them as static final int, and I need to check whether their values equal the old literals or differ. If they differ, I have to make sure none of them coincides with a code the parent activity or the photo upload path already handles, since a collision would send a result to the wrong branch of the switch.

Both ends of every flow have to change together; replacing a launch site but leaving a literal in the switch would silently break that flow. So I replace all five launch sites and all five case labels, and add the import. The surrounding logic stays as it is: the add-member branch still reads pickedIds, the removal branch still sets memberCountChanged and rebuilds the member row, the rename branch still updates only for a non-empty name, and the management branch still checks data for null. Results still reach super afterwards, as the existing comment says. The inline comments still quote the old numbers ("Request 30", "Request 75", "Request 90"); I leave their text alone for now, though they may read oddly once the code uses names, and they become wrong if the constant values differ from the old literals.

One thing worth watching is whether any other screen starts these same child activities and expects a specific numeric code back, for example GroupManagementActivity or ChangeGroupNameActivity calling setResult with assumptions about the request code. Request codes normally stay with the caller, so this is probably fine, but it deserves a quick look.

A test should pin down that each flow still round-trips: picking members adds them to the group, removing members rebuilds the avatar row, a returned group name updates the title and detail, a returned alias updates the alias row, and a dismissal from group management closes the screen. It should also check that each of the five constants is distinct from the others and from the portrait upload codes, so no result is dispatched to the wrong case.